On the quote list detail screen, prices for the listed stocks never update live. The first batch of up to 20 stocks is meant to get real-time quote pushes, but it ends up with no live updates. The first batch should actually be subscribed so prices refresh.

In DetailPresenter, the block that builds subscriptions splits the stock list. If there are more than 20 stocks, the first 20 become mFirstSubscription and the rest go into mSecondSubscription through buildRefreshBatchForList. Otherwise the whole list becomes mFirstSubscription. The trouble is that mFirstSubscription comes from QuoteRequests.buildUnsubscribeBatchForList. So the request that should start live pushes for the visible stocks asks to stop them instead. That fits the symptom: the first batch never gets updates.

The fix is to build mFirstSubscription with buildSubscribeBatchForList in both branches. The more-than-20 remainder stays a refresh batch, and the split at 20 stays as it is. I should check that buildSubscribeBatchForList takes the same list type and returns something that fits mFirstSubscription's type. I should also check that the matching unsubscribe on teardown still goes through its own path. The `stocks!!` assertion is untouched.

A test should feed lists of 20 or fewer and more than 20 stocks. It should assert that mFirstSubscription is a subscribe request covering at most the first 20 stocks, and that any remainder lands in mSecondSubscription as a refresh batch.